The click listeners and runnable for the full-screen video activity are hard to read. Each copies its activity field into a throwaway local with an unclear name and declares an unused int read from INITIAL_VALUE. Tidy LockClickListener the same way as the others, keeping behaviour identical.

Right now LockClickListener's onClick starts by copying this.activity into a local called activity. It then declares an int i2 set from AMTGVideoFullScreenActivity.INITIAL_VALUE and never reads it. Only after that does it null-check the local and flip the locked state. The constructor parameter is named aMTGVideoFullScreenActivity, which is also hard to read. The local and i2 add nothing, since the field is final and assigned once in the constructor. I drop both and rename the constructor parameter to activity. The rest of onClick then resolves activity to the field, so the checkNotNullParameter call and the lock logic after it stay as they are.

I'm doing the same cleanup across PlayPauseClickListener, FullScreenRunnable, BackClickListener and SpeedDrawerClickListener so they all share one shape. In BackClickListener and SpeedDrawerClickListener the local was typed as a supertype, so those two can drop imports that become unused. Nothing about behaviour should change. The "this$0" message text stays the same, and a click on the lock still flips the state the same way.